In the home-name handler of ActionHandler, the text read from the shop input is stored in a one-letter local, `v`. That makes the empty-name check and the call to Requests.setHomeName harder to read at a glance. The variable should get a descriptive name, and behaviour must not change.

In this case branch, the code takes GameCanvas.current as a ShopCanvas and reads shop.input.getText() into a local called `v`. If the text equals the empty string, it shows the limit10CharsHomeName message and returns early. That early return skips the refresh, the setHomeName request and the dialog close. Otherwise it refreshes the canvas, sends the name through Requests.setHomeName and closes the dialog. The name `v` says nothing about what the string holds, so a reader has to trace it back to the input field.

I am renaming the local to `newName` in all three places it appears: the declaration, the equals check and the setHomeName argument. The variable is local to this block, so nothing outside it is affected. I am deliberately not touching the logic, including the message key and the order of refresh and request. No behaviour changes, so the existing behaviour of this handler is all a test needs to pin down: an empty name keeps the dialog open and sends nothing, and a non-empty name is sent and closes the dialog.